The code that sets navigator soft-key labels calls the same kind of operation by several different names: refreshPageButton here, and addCommand or addItem in other places. Every caller should use one name, so it is clear that they all do the same thing.

When the menu is cleared, this branch lets the first matching state choose the navigator button. A visible ProgressBar takes string 27 with id 6 and then calls THJava.resetMenuMode. Failing that, linkState 1 takes string 29 with id 27. Failing that, a valid currentPage with an unstarted session takes string 26 with id 5. Each of these calls passes a label, an id and a final argument of 1 through refreshPageButton. Other callers (THJava.initSession, ListScreen) make what is probably the same call with the same argument shape under addItem and addCommand. I am renaming every call to one shared name, setLabel. Keeping the old names as aliases would leave three spellings for one action.

Only the method name changes. The order of the checks, the strings, the ids, the trailing 1 and the resetMenuMode call in the progress-bar branch all stay the same. The navigator class itself and any other callers still need a look so that nothing refers to the old names. A test should clear the menu in each of the three states and check which label and id the navigator ends up with. It should also cover the case where several states are true at once, so the precedence is pinned down.